The level screen's test coverage stops at the consumption-record list. Nothing checks that tapping the "look" link on the level page opens the growth-rules web page with its title, "成长体系". I want a test for that path so a broken link or a missing title shows up as a failure and not as a quiet regression.

LevelTest already starts LVActivity through MineTestSupport and checks the record list and the parameters sent to getConsumeRecordListV2. The tvLook link is not exercised at all. That view probably starts WebViewActivity for the growth-system rules. If the click handler or the title extra breaks, no test notices today.

I'll add one test that follows the same pattern as the existing ones. It starts LVActivity with an Intent built on RuntimeEnvironment.getApplication(), carrying "userId" set to MineTestSupport.ME. It then performs a click on R.id.tvLook and gets the launched activity with MineTestSupport.next as a WebViewActivity. Finally it asserts with MineTestSupport.shows that "成长体系" is visible. Checking the visible title, not the intent extras, keeps the test tied to what the user actually sees. Besides the new test method, the only file changes are two new imports, assertTrue and RuntimeEnvironment. Whether WebViewActivity needs a network stub for its URL still needs a look.